The vehicle cost detail screen sorts its per-distance, per-day and per-hour cost values greatest first through an unclearly named helper, `vf.r_2.h0`. Nobody reading it can tell what it does. The sort should be plain and readable, and the three charts must still render as before.

The code builds `costPerDistance`, `costPerDay` and `costPerHour`. It passes each one through `vf.r_2.h0`, casts the result to `ArrayList<Float>` and hands it to `showChart` with the period labels. The helper's name says nothing, and the variable names `greatestFirst` are the only hint that it sorts in descending order. The plan is to call the standard `sortedDescending()` directly on each list so the intent is visible where it is used. This fits the wider cleanup in the neighbouring report fragments, which move to Kotlin property syntax for `screenName`, `searchText` and the table header colours.

The comment above the calls is the risk. It says the cast needs an ArrayList back and that a failure here is not caught by the try in `showChart`. I'm keeping the `as ArrayList<Float>` casts, so I still need to check what concrete list type `sortedDescending()` returns, for empty, single-element and longer lists. If it is not a `java.util.ArrayList`, the screen would crash. Copying into a new ArrayList, or relaxing `showChart`'s parameter type, may be needed instead. A test should confirm the values come out in descending order and that all three chart calls complete without a cast failure for lists of size zero, one and several.